The feed adapter does not compile against the current project. Its imports point at symbols that no longer resolve from the paths it uses: the image loader, and the date-range formatting helpers. It also matches on a generic content card type that is no longer named GenericCard. The feed, event and email-consent cards should build and render as they did before, and generic cards should keep showing only their static layout.

FeedAdapter imports unnamed.ImageLoaderFactory, unnamed.formatDateRange and unnamed.formatRelativeRange, and it switches on ContentCard.GenericCard in both getItemViewType and onBindViewHolder. The neighbouring adapters and views are being moved onto the same references: Glide from com.bumptech.glide, date helpers read from RelativeDates, and the theme's colour accessors read as properties. So these references probably no longer resolve here either. Judging from that, the generic case of the sealed ContentCard is probably now called Generic. Because the when over ContentCard is used as an expression in getItemViewType, it has to stay exhaustive, so I need to rename the branch in both places.

I take the smallest fix that keeps the file body unchanged apart from the two generic branches. I import Glide under the local alias ImageLoaderFactory, the same way the wristband view aliases it as ImageLoader, so call sites stay as they are. I also import formatDateRange and formatRelativeRange as members of RelativeDates. I still need to check that Glide's API covers every call the adapter makes through ImageLoaderFactory. I also need to check that RelativeDates is an object whose members can be imported this way. The generic branch still returns early, with nothing to bind. A compile check is the main test. A small adapter test should confirm that a Generic item maps to GENERIC_ITEM_TYPE and that the event date ranges format as before.